The search filter reports the wrong head-count options. Checking whether 2, 3 or 4 visitors are selected gives wrong answers for some combinations. Merging a time zone can count a head count again that is already selected. Because of this, the disabled-options flag and the value from getVisitorCnt() are both unreliable.

Three smaller issues are wrong in the same class:
- The event summary text can end with a trailing comma.
- A minimum green fee exactly at a range boundary is placed in the higher bracket.
- The hole code 37 is labelled the same as 27, when it means 9 holes plus over-18 holes.

Today every head-count check in the class tests `visitorCntFlag and VISITOR_FLAG_n` with a bitwise AND. That covers createVisitorCntDisableFlag, the four branches of getVisitorCnt, and, indirectly, what mergeVisitorCnt relies on. A bitwise AND is only valid when each flag occupies its own bit. mergeVisitorCnt calls addVisitorCnt without checking first. I expect addVisitorCnt accumulates arithmetically, so visitorCntFlag is really a sum of flags, and the masking test can report a flag as present when it is not. I need to confirm the actual VISITOR_FLAG_2/3/4 values and how addVisitorCnt combines them. Either way, the masking test does not match how the value is built.

I don't want to change the flag constants or the way addVisitorCnt stores them. Other code, and possibly persisted state, probably depends on the current values. Instead I will add a single membership test that treats visitorCntFlag as a sum of distinct flags. It subtracts the candidate flag and accepts the result if the remainder is zero, one of the other two flags, or the sum of both others. With three flags those are the only valid remainders. Putting this in one place lets createVisitorCntDisableFlag and every branch of getVisitorCnt use the same check, rather than repeating the AND expression in each.

A sum-based representation only works if no flag is added twice. That is why mergeVisitorCnt must check membership before each addVisitorCnt call. Otherwise merging several time zones that all offer, say, the 2-person option would inflate visitorCntFlag into a value that decodes to nothing.

Edge cases to check:
- A visitorCntFlag of zero: every remainder is negative, so nothing counts as present and all options end up disabled.
- A sum that happens to equal a different combination: this should not happen for three distinct positive flags, but I will verify it against the real constants.
- getVisitorCnt: it keeps returning 0 when all three are set and 2, 3 or 4 when exactly one is set, and otherwise falls through to its existing else branch.

The other fixes are independent of this:
- Event summary: the builder appends a comma after each event except 특별이벤트. If the last event written is not 특별이벤트, the string ends with a comma, so I will trim trailing commas from the result.
- Green fee: the start-flag logic uses strict less-than, so a minimum exactly equal to GREENFEE_RANGE.RANGE_1, RANGE_2 or RANGE_3 lands one bracket too high. Switching to less-than-or-equal puts the boundary value in the lower bracket, which I believe is the intended reading of the ranges.
- Hole label: 37 is 9 plus 28, so it should read "9홀, 18홀 초과", not share 27's "9홀, 18홀".

Tests should cover the following:
- Each single head count, each pair and all three: confirm that the membership test, createVisitorCntDisableFlag and getVisitorCnt agree.
- Merging two time zones that offer the same head count: visitorCntFlag should equal the value from merging one.
- The event string: it should never end with a comma, including when the last event written is not 특별이벤트.
- A green fee minimum exactly at each RANGE constant: it should map to FLAG_1, FLAG_2 and FLAG_4 respectively.
- The hole code 37: it should produce its own label.